The scene mode screen has several robustness problems. Picking a file that cannot be read, or one with empty JSON, can crash or wipe the current scenes. Deleting a group tab that comes before the selected one leaves the wrong tab marked as selected. Deleting a lamp box leaves the remaining boxes with stale "lamp box n" labels and a stale box count. A media query cursor is left open when it has no rows, and a failed image export leaves a half-written pending entry in the gallery. All of these should behave cleanly.

In `onActivityResult`, the picked file is read with `FileHelper.readString` and the result goes straight to `readSceneString`. If reading fails, it probably returns null. Gson returns null for null or empty input rather than throwing. In the `TYPE_GSC` branch that null is assigned to `scenes`, handed to `LampManager.setScenes` and saved at once, so an empty file wipes the stored solution. The params branch passes null to `scenes.setCurrentScene`. The comment already says false means malformed JSON only, so I'll treat empty JSON as a failure too and return false there. I'll parse into a local first and assign it to `scenes` only when it is non-null. I'll also skip the call entirely when the string read from the file is null. Whatever reports the false result still needs a look to confirm it shows the user something sensible.

In the group-delete handler, only the case `currentGroup == index` is handled. When a tab before the current one is removed, the list shifts, but `currentGroup` still holds the old position and now points at the next group. Decrementing it when `currentGroup > index` keeps the same group selected. I don't want to call `setCurrentGroup` in this case, because nothing visible needs to reload.

For lamp boxes, the loop after removal already retags the children but leaves their `tv_lamp_box_name` text alone. I'll set the label from `R.string.lamp_box_n` with the same index j that becomes the tag, so tags and labels match. Then I'll call `updateLampBoxCount()` so the count reflects the removal. I should check that the label was built from the same index when the box was created. If it used j+1, the numbering here has to match.

In the path lookup, `cursor.close()` sits inside the `moveToFirst()` branch, so an empty but non-null cursor never gets closed. I'll close it whenever it is non-null. In the image export, an `IOException` is only printed, and the code then clears `IS_PENDING` on a partial item. On failure I'll delete `itemUri` through the resolver and return early, so no broken entry is published.

Tests should cover several cases. An empty or "null" .gsc or params string should make `readSceneString` return false and leave the stored scenes untouched. Deleting a tab before, at, and after the current one should keep the intended group selected. Deleting a middle lamp box should produce consecutive tags and labels and a correct count. An export whose write throws should leave no pending item behind.